On the rusun monitoring form, rotating the device or having the process killed while the camera or gallery is open loses the photos already attached, and it loses the pending request too, so the returned photo goes nowhere. Photos taken so far, and the one coming back, should survive recreation.

Today AdminMonitoringRusunActivity keeps its photo state only in fields: photoUris, currentPhotoUri (the file handed to the camera), currentPhotoType and galleryRequested. onCreate sets up the storageManager, views and launchers, but nothing saves or restores those fields. When the activity is recreated, whether after a rotation or when the process dies while the external camera or gallery app is in front, the fields come back empty. The result from the launcher then arrives with no target URI or type. It is probably dropped or misfiled, and the earlier photos are gone. The BSPS form has the same gap and gets the same treatment.

I save all four fields in onSaveInstanceState. I restore them in onCreate right after storageManager, before initViews and setupPhotoLaunchers. That way they are in place before any launcher callback can read them and before any view shows the list. photoUris is a list of strings, so it goes into the bundle as a string ArrayList. The camera URI is a Parcelable. Keeping this in a ViewModel would cover rotation but not death of the process, so the saved-instance bundle is the right place. A test should fill in photos, launch the camera, recreate the activity, deliver the result, save the form, and assert that both the earlier photo and the camera photo are stored. That is the same as the BSPS test.